When the AIGC command endpoint returns a successful HTTP response whose body is not valid JSON, or whose data field can't be parsed, the callback throws instead of reporting failure. A failing code also still triggers bean parsing. Malformed responses should surface as command failures to the listener.

Right now, on a successful HTTP response, the callback builds a JSONObject straight from responseStr. It then parses the data field into an AIGCCommonBean before it checks whether code equals 0. So a non-JSON body throws out of the callback. A data payload that doesn't fit the bean also throws, even when the server reported an error code and the bean would never be used. In either case mAIGCListener hears nothing. The task entry in mTalkHttpTaskMap is already removed before the success check, so nothing else cleans up.

I'll wrap the JSONObject construction in a try/catch. On failure it calls onCommandFailure with -1, the playBean and the raw responseStr, then returns. I'll move the bean parsing inside the code == 0 branch and guard it the same way, passing data as the message. A test should cover a non-JSON body, a malformed data field with code 0, and a nonzero code with unparseable data, which should no longer hit the bean parsing.